The login screen's tests check the activity's own title instead of the title the user actually sees in the toolbar. That lets the visible heading drift away from the mode the screen is in, Create Account, Sign In or Forgotten Password, without any test failing. The sign-in mode's initial title is not checked at all. The login screen should show the right heading in its toolbar in every mode, including after it returns from Forgotten Password to Sign In, and the tests should catch it when it does not.

In the sync screens test, the create-account and forgotten-password steps assert on `getTitle()` of the `LoginActivity`. That value is whatever `setTitle(getModeTitle())` stored. It says nothing about what the toolbar renders. `LoginActivity` sets the title and then calls `setSupportActionBar(UiUtil.setupToolbar(settings, this))`. If `setupToolbar` already installs the toolbar as the support action bar, which I expect it does given how it is used elsewhere, the second install is redundant and may leave the displayed title out of step with the activity title. The current test would pass either way.

So I'll assert on the title as it is shown. The settings screen tests probably already have a helper, `shownTitle` in `SettingsScreensTest`, that reads the visible toolbar title. I'll import it statically and reuse it rather than write a second one. I'll use it for "Create Account", for the "Forgotten Password" switch, and in the `idleUntil` that waits for the screen to go back to "Sign In". I'll also add a check that the sign-in mode opens as "Sign In", since that mode's first state is currently never verified.

In `LoginActivity` I'll call `UiUtil.setupToolbar(settings, this)` alone and keep `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` after it. That only works if `setupToolbar` really does install the action bar, so I need to confirm this before relying on it. The test should pin down that the visible title follows the mode both on entry and on the return to Sign In after the reset request is sent.